The playlist max-age of one day is written as a bare literal, 86400000L, in two places in Audio266204. Sibling audio activities do the same, sometimes as 24 * 60 * 60 * 1000 or an int. Readers have to work out the number or trust a comment. The one-day value should be self-describing and expressed the same way everywhere, with no change in behaviour.

In Audio266204, the restore path calls loadPlaylist with 86400000L unless showingTrackInfo or trackInfoPending is set, in which case it passes 0L. The path that handles PlaylistStatus.SAVED passes 86400000L directly. That value is one day in milliseconds, but nothing in the code says so except the comment. Other audio activities spell the same value differently, and some use int literals such as 86400000 or an int product. I want one named, standard value, and Android's DateUtils.DAY_IN_MILLIS is that value. It is a long, so it fits the long argument. Adding a private constant in each activity would only duplicate what the framework already provides.

The change means importing android.text.format.DateUtils and replacing both literals here. I do the same across the sibling activities, including the int and product forms and the local maxAge variables, since those still take the long value. The 0L branches stay as they are. Behaviour is unchanged, so a test only needs to confirm that the saved-status and restore paths still request a one-day max age, and 0 while track info is shown or pending.